AuthConfig looks as though it honours every IAuthConfig setter, but many of the values it stores are never read by anything: languages, email length, the risk and anti-biz switches, overseas, service auto-bind, biz request URLs, and others. Readers assume these options change login behaviour when they do nothing. The related auth classes also hold a login-in-progress flag and an account "logged in" mark that nobody reads, plus a second copy of the phone-number formatter. I want the config and its neighbours to keep only state that is actually used. Every existing call chain must still compile and behave exactly as it does now.

AuthConfig implements IAuthConfig. Every setter writes a field and returns this, so callers can chain the calls. Only some of these fields feed the auth stack. The code reads smsLength from AuthConfig when it requests codes, reads autoLogoutWhenKickOut through isLogoutOnKickOut, and the stack uses requestType, autoLogin and autoInitService, plus appId when apply() starts things up. The other twelve fields are written and never read: emailLength, autoBindService, language, sCode, overseas, enableRisk, enableRiskPush, verifyViewEnable, antiBiz, sdkAccomplish, bizRequestUrls and forceBizRequestUrls. Because they are private, no code outside AuthConfig can read them either, so removing them cannot change behaviour.

I could drop those setters from IAuthConfig altogether. That would break every caller that chains them, and the interface probably has other users, so I keep the signatures. Each of those setters becomes an expression body that returns this. The chain still type-checks and still returns the same object, and the empty bodies make it clear that the values have no effect. I rewrite the object's doc comment to say the same thing: the setters that matter keep their values, and the rest only answer the chain. I prefer that over keeping the fields with a "not used yet" note, because stored values invite someone to think they are honoured.

I am also narrowing appId from a public getter with a private setter to a plain private var. Nothing outside AuthConfig should need it, since apply() is the place that consumes it. Before I change it I still need to search the project for any outside reader of AuthConfig.appId. The AppContext import looks unused in this file, so I will drop it and let the compiler confirm.

The same cleanup applies to the neighbouring classes. In AuthBase, loginInProgress is set by beginLogin, cleared in onFail and onNext, and set through setLoginInProgress, but nothing reads it. I remove the field and its writes. setLoginInProgress stays as an empty method with a comment, because AuthImpl still calls it to mark the end of a login. AuthBase also has a private formatPhone that duplicates BaseThirdPartyAuth.formatPhoneNumber character for character: both produce "00" followed by the country code and then the number. I make the base version protected and route requestCode, loginWithSms, requestSmsWithBusiType and any other formatPhone callers to it, so the "00" prefix lives in one place. In Account.AccountBuilder, the loggedIn field is unread, so withLoggedIn keeps its signature and just returns the builder.

There are a few edge cases to check. The setters I keep must stay untouched: setSmsLength, isAutoLogin, isAutoLogoutWhenKickOut, setRequestType and the others that really store a value. Callers that pass values to the emptied setters lose nothing, because those values never reached any code path before. The two phone formatters must give identical output. They do by inspection, but I will not rely on that alone, and the tests should pin it down.

A test should check three things. Chaining every IAuthConfig setter returns the same AuthConfig instance. A value given to setSmsLength still reaches the getSms call. formatPhoneNumber turns country code 86 and "12345" into "008612345", which also covers the SMS login and business SMS paths now that they share it. Finally, a full build has to confirm that no other module read appId, loggedIn or any of the removed fields.